A user who backs up their account credentials has no way to restore them from the sign-in screen. The restore dialog exists, but nothing on the auth screen opens it. Someone who is signed out needs a menu entry there to paste and restore a backup without first signing in.

AuthActivity's onOptionsItemSelected already branches on menu item ids. One branch calls recreate(), and the ViewIds.proxy branch opens ProxyDialog through AppUtils.showDialog. RestoreCredentialsDialog exists, but only code could show it, as the test does today by building one by hand. I am adding a ViewIds.restore_credentials branch that shows a new RestoreCredentialsDialog the same way ProxyDialog is shown. That keeps dialog handling uniform. It also leaves the dialog attached to the activity's fragment manager, where the test can find it after rotation or idling. The menu resource needs a matching item with that id, and that still needs a look.

The test should reach both dialogs through the UI rather than by constructing them. Backup goes through SettingsActivity, via the BackupSettingsFragment preference and then backup_credentials. Restore goes through shadowOf(auth).clickMenuItem on the restore item. The test then finds the dialog among the fragments, pastes the copied text, confirms, and checks that the stored access token is "token-user-2".